The captcha result listeners implement interfaces and call members with unclear short names (a_2, h_2, f, j). That makes it hard to tell what they hook into or how results reach the channel. They should be written against the real hCaptcha listener interfaces and the coroutine channel API, so the code is readable and the same in spirit across listeners.

Today ErrorResultListener implements an unclearly named interface a_2 through a method f. It holds a channel typed as h_2, wraps each HCaptchaException in a VerificationFailure, and passes it to channel.j. From its role and the class comment, a_2 is probably the hCaptcha OnFailureListener and h_2 the coroutine SendChannel. So I am typing the class as OnFailureListener with onFailure, holding a SendChannel, and sending through offer.

This must match the success side. TokenResultListener moves to OnSuccessListener and reads getTokenResult(). SessionTimeoutPredicate reads getHCaptchaError(). Whoever constructs these listeners must now pass a SendChannel, so those callers still need a look. offer is non-suspending and may drop or throw when the channel is full or closed, and j probably behaved the same, but that is worth confirming. A test should check that a failure results in exactly one VerificationFailure carrying the same exception, sent on the channel.